Several fields on the shared game state have misleading names. The menu command handler is called `animator`, and the local counter store is called `inputHandler`. Anyone reading callers is misled about what these objects do. Rename them so every call site says what it really touches, with behaviour unchanged.

In this class, `accept` sends command 0 to the `MenuCommandHandler` for every type except 9. That handler sits in `game.animator`, so the line and its comment read as if they reset an animation. The case-3 branch reads counter 0 through `game.inputHandler`, but the object is a `LocalSaveData` that holds counters, not input. The names are simply wrong. The fix is a pure rename on `GameState`: `animator` becomes `commands`, and `inputHandler` becomes `counters`. I also tidy the neighbouring misnamed fields at the same time, `extraParams` to `syncManager`, `saveGame` to `connection`, and `bonusTimer2` to `uid`.

Every reference across the project has to move with the rename, including the key handler, the sync manager and the constructor, or the build breaks. Comments that talk about "resetting the animator" also need rewording. Nothing else changes. The handler still gets command 0, and the `(long)(int)` truncation on `getCounter(0)` stays. A compile plus existing behaviour tests should be enough to confirm it.